The payment client's reply parser rejects any reply whose root element is not named "xml", even when it holds the expected key/value children. Such replies should be read the same way: each child of the root becomes a key. Only replies that are not XML should still fail.

Right now the constructor of WXPayClientResult moves to the first START_TAG. It throws "empty reply" if it reaches END_DOCUMENT first, and it throws "unexpected root element" if that tag's name is not "xml". Only after that does it read the children, using the depth-2 START_TAG test. That depth test already finds the children of whatever the root is. So the name check adds nothing except rejecting valid content. I could widen it to a list of allowed names, but that would just move the same brittleness elsewhere. I'll remove the pre-scan and let the existing loop do the work. I'll also change the Javadoc to say it throws only on non-XML input.

One edge case worries me. An empty or whitespace-only reply no longer gets the explicit "empty reply" error. It probably ends up with no values, or it fails inside the parser. Callers that relied on that exception still need a look. Tests should cover four things: a root with a different name yields its children as keys, deeper nested elements are still ignored, malformed XML still throws, and the empty-input behaviour is pinned down.